Multiline text snippet type 12 is wired to an unclearly named data class, `MultilineTextSnippetDataType122`, not the type 12 data model that belongs with it. Its adapter factory is also not typed to that model. The header, row titles and row subtitles are handed to the text binder as raw data, without the design-system text styling that titles and subtitles should get. The stored data is held in a field with a generic name that differs from the `currentData` used by other snippets. The click callback has a generic name.

Wanted outcome:
- The snippet and its factory bind the proper type 12 model.
- Header, row titles and row subtitles render with title and subtitle styling.
- Hosts implement `onMultilineTextType12Click`.

Today `MultiLineTextSnippetType12` implements `DataBindable<MultilineTextSnippetDataType122>` and keeps the last bound value in a `@JvmField var data`. On `setData` it does four things. It binds `data?.title` straight into `headerTitle`. It clears `itemContainer`. It inflates one row per item, with `titleData` and `subtitleData` passed to `bindZText` as they are. It binds `imageData` with `bindImageVisibility`. The click listener is installed once in `init` with a provider lambda that reads the field at click time. `Interaction` exposes `onDataClick`. The factory extends an untyped `BaseSnippetAdapter` with that same class.

The need is to point everything at the type 12 model, which lives alongside the view and so needs no import. Where that model's title and item texts come from is unclear. The row bindings now take a `ZTextData`, so I expect those fields to be plain text data. Wrapping them with `ZTextData.create` applies a text type at bind time. I use type 23 for the header and row titles and 13 for row subtitles, which keeps titles and subtitles visually distinct. The alternative is to pre-build `ZTextData` in the model. That would push styling into data classes, so I keep it in the view, where other snippets probably do the same.

I rename the field to `currentData` and keep it `@JvmField`. Several sibling snippets are exposing their `currentData` as public at the same time, so external helpers can read any snippet the same way. The click provider lambda and the item loop must follow the rename. Otherwise neither the lambda nor the loop would compile, since no `data` would remain for them to read. Renaming `onDataClick` to `onMultilineTextType12Click` breaks every implementer of `Interaction`. I still need to look for all of them and update each one, because a generic name collides easily when one host implements interactions for many snippets. The factory becomes `BaseSnippetAdapter<MultilineTextSnippetDataType12>` and builds a typed `DataViewHolder`, so the adapter and view agree on the type at compile time.

Edge cases:
- With null data, the header still gets `ZTextData.create(23, null)`. I need to check that this yields something `bindZText` treats as empty and hides, as before.
- Null data or null items leave the container empty after the clear, and rebinding never stacks rows.
- I switch the image lookup to a safe call, so a row layout lacking the image view simply skips that binding.
- The bottom separator and title are still hidden on every bind.

A test should check four things. Binding a model with N items produces N rows, and binding again replaces them. Binding null empties the container. Row titles and subtitles receive the expected text types. A click after two successive binds hands the provider the second value, and before any bind it hands null. A compile-level check confirms the factory and view agree on `MultilineTextSnippetDataType12`.